The chart engine client still builds against the old trading-station layout. It imports ChartNotifier and ClientUpdateListener from the ts.event package and takes its rate store as a ChartDataHandler from ts.service. The station's shared pieces now live elsewhere: the listeners in ts.listener and the rate store as RateCache in ts.cache. Because of this the client cannot be built or wired with the station's one rate cache, and the chart station's connection to the engine cannot start. The client should compile against, and be handed, the current types.

Today ChartEngineClient imports ChartNotifier and ClientUpdateListener from ts.event. It keeps its rate store in a final field, rateStorage, typed ChartDataHandler, and the constructor takes that type as its third argument next to the AppState and the OrderService. The new ChartConnection subclass calls super with a RateCache, passing RateCache.getInstance() in the test. ChartNotifier now sits in ts.listener. So the client has to point at the same types or nothing links up.

I'll change only the imports, the field's type and the constructor parameter type, and keep the field and parameter names. Renaming rateStorage would spread the change through the class body for no gain. I could also keep a ChartDataHandler overload or an adapter, but the station is meant to have one rate cache, so one constructor taking RateCache is cleaner. The rest of the class probably calls methods on rateStorage. I still need to check that each of those calls exists on RateCache with the same signatures. I also need to check that ClientUpdateListener really lives in ts.listener with the same methods the client implements. Any other code still constructing the client with a ChartDataHandler has to be updated too.

A test should build a ChartConnection from a configuration, the station session and RateCache.getInstance(). It should then check that the client connects, logs in and reports its connection statuses to observers. That pins down that the constructor accepts the shared cache.